The chat screen's composer, like other screens in the app, needs to be checked for sitting flush against the screen's left edge. Today the chat-messages test sends a message but never checks where the composer's controls land. It should fail if the composer's action button is pushed against the edge again, so a layout regression there is caught.

The chat-messages test fills R.id.chat_input with a link, touches the "Send" word, and then waits for the message to reach the server and get its preview. Nothing in it looks at where the composer's controls sit on screen. That is how a composer jammed against the screen's edge can slip through. The rooms test already guards its own controls with windowPosition(it)[0] > 0 and checks the picture button's right side too. I follow that pattern here so the screens are checked the same way.

Right after the send, I assert that windowPosition(root.findViewById(R.id.action1))[0] is greater than zero. That uses the shared windowPosition helper and assertTrue, and both need importing. A strict greater-than is what I want: it means the button is set in from the left edge, not just on screen. I pick action1 as the composer control to probe. I check only the left side and make no claim about the right edge. The assertion comes before the waitFor, so a layout failure shows up before the test waits for the message on the server.